On some devices, looking up a SIM's subscription IDs crashes. The platform's getSubId returns an empty int array, and the debug logging then reads its first element. The lookup should treat an empty result like no result, log it, and keep going without throwing.

Right now the code reflectively calls getSubId and expects a long array. When that cast throws ClassCastException, it calls again and assigns the int array result directly to subIdArray. After that, any non-null subIdArray is logged by indexing element 0. The existing comment already admits that the int path can hand back an empty array. When that happens, indexing element 0 throws ArrayIndexOutOfBoundsException and the whole lookup dies on a logging line.

The simplest fix is to make the int path behave like the long path. I'll capture the reflective result in a temporary and assign it to subIdArray only when it is non-null and has at least one element. Then the existing null check really does guarantee a first element, so the logging branch stays as it is and an empty result falls into the "result is null" branch. I'll also rewrite the comment so it states that invariant for both calls. A test should fake an int-returning getSubId that yields an empty array and confirm there is no exception and the result is null. A non-empty int array should still come through unchanged.